The camera screen has three faults. First, after one photo the preview stays frozen, because the capture stops the repeating preview and never starts it again. Later requests also keep the JPEG target and the autofocus trigger. Second, going to the background and coming back leaves the camera open on a dead texture, so the preview does not return and shooting breaks. Third, a camera whose output sizes are all small, such as a low-resolution front camera, may get no preview size. Also, pressing the shutter before the camera is ready should do nothing, not crash.

Right now lockFocus stops the repeating request, adds the ImageReader surface and an AF start trigger to mPreviewRequestBuilder, and sends one capture. Its doc comment even states that the builder is changed in place, so every later request keeps the reader target and the trigger. Nothing restarts the preview. I think the simplest fix is to undo both changes on the shared builder right after the capture. I remove the reader surface, set CONTROL_AF_TRIGGER to IDLE, and call setRepeatingRequest again. Building a fresh request for each shot would also work, but the code is built around one shared builder, and restoring it keeps the change small. lockFocus also dereferences mCaptureSession without a check, so a tap before the session is configured would throw. An early return when it is null makes the shutter a no-op until the camera is ready.

onSurfaceTextureDestroyed currently returns false and leaves the texture to the app, which does nothing with it. The camera stays open against a surface that is gone. I'll call closeCamera there and return true so the TextureView releases the texture. When a new texture arrives, the existing available callback probably reopens the camera. I still need to check that closeCamera nulls mCaptureSession and closes cameraDevice, because the test relies on both.

getBestPreviewSize first filters out sizes that are not larger than two thirds of the surface in both dimensions, then matches on ratio within diff, and retries with a larger diff. If every size is small, the first filter rejects all of them on every pass. Once diff passes 1, I'll skip that filter, so the loose ratio retries can still pick a small size.

For the tests, the fake camera needs configurable sizes and a session shadow that exposes the repeating request. One test should press the shutter before the surface is ready. After a shot, it should check that the repeating request targets only the screen surface. It should then destroy the texture and check that the device is closed and the session is null. Finally it should provide a new texture and shoot again. A second test should give a front camera only small sizes and check that it previews at its largest.